Layout-node emission code currently reaches its node constructor and property setters (measure policy, composition locals, composite key hash) through a holder class, NodeSetters, under app.node, and other call sites use further holders. The goal is for every composable that emits a layout node to take these from one shared source. That keeps node creation consistent and stops the copies from drifting apart.

In CardFieldContent's lambda, the emitted node currently takes four things from NodeSetters: the constructor passed to createNode, SET_MEASURE_POLICY, SET_COMPOSITION_LOCALS and SET_COMPOSITE_KEY_HASH. The first two setters go through ComposerUtils.set. The key-hash setter is kept in a local, so the hash is written only when inserting or when it differs from the remembered value. Related files emit nodes through other holders. SignUpComposables also uses NodeSetters, with SET_LOCALS and SET_KEY_HASH. ActionBar uses uicore.NodeOps, and BookingScreens uses NodeSetters plus SET_MODIFIER. I want all of them to read from node.ComposeNode.

The safest move is a pure reference swap. I change the import and point each access at ComposeNode, keeping the same member names. The control flow stays the same: the createNode or useNode branch, the key-hash guard, and the materializer call. I won't add wrapper helpers or re-export NodeSetters. That would only keep the duplicate holder alive.

ComposeNode probably needs to expose every member name the call sites use. That covers both the SET_COMPOSITION_LOCALS and SET_LOCALS spellings, and the same for the key-hash setter names. Its setter types must also match NodeSetter and KeyHashSetter. That still needs a look.

The other emitters change too. Alongside this swap, SignUpComposables moves from ParamChecks to Checks.

A test should check three things. First, the card content emits its node on first composition and reuses it on recomposition. Second, the measure policy and composition locals are applied. Third, the key hash is written once and not on an unchanged recomposition.